Robolectric tests that go through the content provider do not each start with a clean database. Data written by one test can show up in a later test, so results depend on test order. The helpers that start MainActivity or seed challenges and history rows should make sure each test begins from an empty database, created at most once per test, with no extra setup in every test class. The provider test that currently registers the provider by hand should get the same clean start through shared test setup.

Today the shared test helpers, startApp, addChallenge and addPlay, use the content provider without resetting anything. startApp overrides the AsyncTask executor, marks onboarding done unless onboarded is false, and builds MainActivity. The seeding helpers insert straight through app.contentResolver. MyContentProviderTest calls Robolectric.setupContentProvider itself at the start of its test. Robolectric gives each test a new application, but DatabaseHelper probably keeps a static singleton in a field named "instance". That singleton outlives the test, so a new provider would reuse the old helper, and with it the old database, from the previous test's context.

My fix is a shared helper. It clears that static field by reflection, calls Robolectric.setupContentProvider for MyContentProvider with the authority "app.alrofen.dbprovider", and records which application it ran for. Clearing the field is the core step: setting up a new provider alone would not drop the cached helper. Reflection avoids adding a test-only reset method to production code. The cost is that renaming the field breaks the tests at runtime, not at compile time. I should check that the field is really called "instance" and is static.

Calls within one test must not reset again. A test that seeds a challenge and then calls startApp would otherwise lose its data. I guard on the identity of the current application: if the stored context is the same object as app, return early. Robolectric creates a new application per test, so the first call in each test resets and later calls do nothing. startApp, addChallenge and addPlay all call it, because a test may seed data before starting the activity or never start it at all. The helper needs the DatabaseHelper import. MyContentProviderTest switches to the shared helper and drops its Robolectric import.

A useful test seeds a challenge in one test and checks in another, run afterwards, that the provider returns no challenges. Another seeds data, then calls startApp, and checks that the data is still there, which shows the reset happens only once per test.